Several local names in the image-combining service are unclear: the parcelled overlay is held as `mOverlay`, which reads like a field although it is a local, and the index of the last slash in the output path is called `ireindex`. Readers have to stop and work out what these names mean. The names should say what the values are, with no change in behaviour.

In the intent handler of CombineImageService, when the OVERLAY_OBJECT extra is present, the code reads a MobileOverlay into a local named `mOverlay` and only logs its horizontal and vertical URLs and their cache locations. The `m` prefix is the field convention in this codebase, so a local carrying it misleads. Later, the preview path is built by taking `fileURL` up to and including the last '/' and appending "preview.cv". The index is stored in `ireindex`, a name whose meaning is unclear. I rename these to `overlay` and `slashIndex`. Both are method-local, so no other code reads them. Renaming to `overlay` matches the same cleanup going into the other activities that receive MobileOverlay extras, so the name stays the same across the app.

Behaviour must not change. `lastIndexOf` returning -1 still gives `substring(0, 0)`, so a path with no slash still yields a relative "preview.cv", as the comment says. The log calls and the extra keys stay as they are. No new test is needed beyond a compile and the existing runs. A test, if written, would pin the preview path for an output path with a slash and one without.